TransferService sets up, launches and cancels its coroutine work through opaque helpers: j7.v_2.b, v_2.a, v_2.d, v_2.r, plus w9.c and n_2.a.i. The scope field is typed as the unclear c_2. Nobody reading it can tell that it builds a supervisor-backed IO scope, launches the transfer task, and cancels everything in onDestroy. That intent should be readable directly from the code, and the behaviour should stay exactly as it is, since the rest of the app is moving the same way.

Today the constructor gets a job from v_2.b(), combines it with n_2.a.i through w9.c, and wraps the result in a scope with v_2.a. The comment says this scope is cancelled in onDestroy, which calls v_2.d(scope, null). onStartCommand hands a TaskContinuation to v_2.r(scope, null, task, 3) and returns START_NOT_STICKY. I read these helpers as SupervisorJob, CoroutineContext.plus, Dispatchers.IO, CoroutineScope(...), cancel and launch. The trailing 3 looks like a defaults mask, which would leave the context empty and the start mode at default. I still need to confirm that n_2.a.i really is the IO dispatcher and not Default before I commit to it.

The fix is to call the kotlinx.coroutines API by its public names. That means SupervisorKt.SupervisorJob(null), job.plus(Dispatchers.getIO()), CoroutineScopeKt.CoroutineScope, CoroutineScopeKt.cancel, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I prefer writing those arguments explicitly over calling some $default bridge, because Java gets no default parameters and the explicit values are what the mask stood for. The scope field becomes CoroutineScope.

Other call sites use v_2.r or take j7.s_2 as a scope type, such as NonEmptyListLauncher, ShareScreens.requestPairing and NodeEventForwarder. They should switch to the same launch form in the same pass so the app stays consistent. A test should check that onDestroy cancels the scope, and that a task launched from onStartCommand actually runs and then stops once the service is destroyed.